When a key's class inherits from two registered strategy types, for example a subclass of Ring with strategies for both Circle and Ring, lookup reports ambiguity and finds nothing. It should pick the most specific strategy, the one for the nearest superclass, so layered hierarchies work as users expect.

Right now `search` gathers every superclass and interface of the key class and maps each one through `strategies`. It keeps every non-null result and treats more than one result as ambiguous. So a Washer, which extends Ring, which extends Circle, matches both the Ring and the Circle strategies and gets no result. Yet Ring is clearly the better match. Rather than first-match-wins on the superclass order, which would be arbitrary for interfaces, I first collect the matching types. Then I drop any type that is assignable from another match, keeping only a type that has no more specific match. Unrelated matches, such as two sibling interfaces, still stay ambiguous, as they should.

The lookup is by runtime class, so a strategy typed with `List<String>` must be registered under its raw class. That is why `getTypeStrategyGenericType` should return the raw type. The test should check that a Washer resolves to the "ring" namer when both namers are registered.